The shared theme and card helpers have had their identifiers renamed: token constants such as the card corner radius now start with a capital letter, and the card focus modifier takes a different parameter name for its zoom. EpisodeCard still uses the old names, so it no longer compiles. It needs updating to match the renamed API.

EpisodeCard builds its rounded shape from CinemaDimens.radiusCard. It calls cinemaCardFocus with the named argument focusedScale = 1.05f and hands it the shared interactionSource, so focus and press come through the same events as the clickable. The theme tokens are moving to capitalised names. The other cards already use CinemaDimens.RadiusCard, and PosterArt uses CinemaColors.Text100 and Text62. The modifier's zoom parameter is now called scale. Because the argument is passed by name, the old call stops compiling, and this is purely a rename breakage.

I update the call to pass scale = 1.05f. I keep the argument named rather than switching to a positional one, so a later reorder of the signature can't silently swap values. The focus zoom stays at 1.05. The corner radius reference changes to RadiusCard. Nothing about behaviour changes. A build of this module would confirm the fix, and an existing focus or screenshot test, if there is one, should still show the same 1.05 zoom and the same corner radius.